SelectSpecialRoomTagDialog no longer compiles. The labels on each LabelsResp can now hold null entries, and the way HistoryLabelAdapter receives its selection limit has changed. The dialog should build again, show only real label names with no null items, and still respect maxLimit.

At the moment the dialog copies `it.labels` into a `MutableList<String>` and falls back to an empty list when it is null. That copy now fails because the list's elements are nullable, so it can't go into a list of non-null strings. I'll keep the outer null fallback and add `filterNotNull()`. That drops the null entries before any `Label` is built, so no chip gets created with a null name. Casting the list instead would let a null name through, and `Label(name = labelName)` would then have to cope with it.

`HistoryLabelAdapter.setMaxLimit(maxLimit)` no longer resolves, because the limit is now set through the `maxSelectCount` property. I'll assign `maxLimit` to that property. Other dialogs are being moved to new APIs at the same time. A test should check that a labels list containing nulls produces only the non-null labels, and that selection stops at `maxLimit`.